ActionLauncher, like its neighbours, still types its state values as the unclear my5 instead of Compose's MutableState. This makes the callback hard to read and out of step with the surrounding code, which is moving to the real Compose types. It should accept and cast MutableState, and its behaviour should not change.

ActionLauncher is one ev3 that serves two callbacks, selected by mode. The mode-1 constructor takes an owner gp2, a Theme target, a float amount and two my5 values, and stores all but the amount as Object fields. In the default branch, those fields are cast back: owner to gp2, target to Theme, the two state fields to my5, and the value to a Boolean flag. They are then passed into a FloatAnimationContinuation launched through ConnectorUiKt.launchCoroutineDefaults. The my5 name says nothing about what the values are. ComposeViewContent, LocalizedContent and SkillCardContent are already switching the same kind of field to MutableState, so this class should follow.

I will import androidx.compose.runtime.MutableState and use it in the constructor signature and in the two casts. A narrower change would touch only the signature or only the casts, but that would leave the types out of step. The fields stay Object because mode 0 stores different types in them. Argument order and the Boolean cast stay the same. Two things probably still need a look: whether FloatAnimationContinuation's constructor declares MutableState, and whether callers pass MutableState. A test should check that mode 1 still starts the animation with the same theme, amount, flag and both states.